When looking for an update file in external storage, the drive upgrade returns the result only when nothing was found, so a file that is found is passed over. Separately, reading a file leaves its input stream open. Found update files should be used, and streams should be released.

In the lookup inside DriveUpgradeStand, after setting folderPath from TcnUtility.getExternalStorageDirectory(), the code calls getUpdateFile and returns filePathAndName when TextUtils.isEmpty is true. That is inverted. An empty result is returned early. A real path is ignored and control falls through to whatever follows. The fix is to negate the check so that only a non-empty path is returned. An empty result then continues on as the surrounding code expects. Null and "" are both treated as empty by TextUtils.isEmpty, so both cases behave the same.

The file-reading method catches IOException but never closes ins, so the descriptor leaks on both the success path and the error path. I add a finally block that null-checks ins and closes it, swallowing any close error with printStackTrace. This matches the existing style and doesn't change what sb returns. Try-with-resources would be tidier, but it depends on the declaration and the target API level, so I keep the change minimal. Tests should check that an existing update file on external storage is found and returned, and that an empty lookup does not short-circuit.